The chat bar's emoji button only offers the plain emoji grid. Sticker packs a user claims and mounts in the travel sticker library never reach the chat screen, so there is no way to send them to a friend. Claiming and mounting a pack should make its stickers show up on the chat bar, next to the emoji. Tapping a sticker should open a preview, and confirming the preview should send the sticker to the peer as an ordinary image message. Peers then see it without needing any new message type.

Today ChatActivity's emojiPanel() builds a RecyclerView with a GridLayoutManager of 8 columns over R.array.chat_emojis. Tapping an item inserts its text at the edit text's selection. The field is typed as RecyclerView, and nothing in the panel knows about the travel module's sticker packs. That is the gap: the library activity can claim and mount packs, but the chat bar never reads them.

Rather than teaching the emoji adapter about stickers, I want to reuse the travel module's panel. EmojiStickerPanel.INSTANCE.createPanel takes the existing emoji grid, a height (a third of the screen height), and a callback that receives the chosen sticker key. The panel itself handles the tab switch, the pack list and the preview dialog. So emojiPanel becomes a plain View, and the grid stays as one child of it. Sending goes through TravelStickerSender.INSTANCE.send(this, owner, key). Here owner is KbxxConfig's current uid, read once when the panel is built, so the sticker is looked up against the signed-in user's mounted packs. Because the sender ships it as an image message, the existing message-type handling on both ends probably needs no changes. The setSelected call that compares panel == emojiPanel still works, because it is just a reference comparison.

One edge case is the owner. The uid is captured when the panel is built, so the panel probably needs a look if the user can change while the activity is alive. Another is that a pack has to be both owned and mounted before it appears. The library's action button moves through states, and each step is asynchronous.

The test should drive the real flow. It builds StickerLibraryActivity and clicks the "sticker_action_travel_friends" button twice. Before each click it waits for the button to be enabled, and after each click it waits for its label to read packOwned, then packMounted. Next it opens the chat with B, taps the emoji button and the "贴纸" tab, and waits for the "预览挥手" item. Tapping that item opens the preview dialog, found through ShadowDialog.getLatestDialog(), and the test taps its "sticker_preview_send" tag. The payload the stub server receives should have type 2 and width 512, and its url should end in ".png". That pins the sticker to the ordinary image path.